The favourites screen (CollectActivity) does not build against the current libraries. It posts its Tmallcc voice events through an unclear EventBus method, k, rather than the library's normal posting call. Its last-played-album callback also uses a view interface type that is out of step with what the other screens hand to setResInfoView. I want the screen to compile and keep its behaviour on Tmallcc builds: registering the voice-recognition listener and publishing the four on-screen albums. Nothing else about the screen should change.

On Tmallcc builds, CollectActivity sends two AopMethodEvents through EventBus.getDefault(). One is "SET_RECOGNIZE_VOICE_LISTENER", whose lambda parses a JSON string for albumCode and albumSect and returns null. The other is "LYH_WHAT_YOU_SEE_YOU", whose callback returns the shown album list. Both are sent with k, a name that is unclear and is not part of EventBus's public API. The sibling screens (SectOperaFragment, CustomPageFragment, SearchFragment, FamousActivity, ArtistDetailActivity2) need the same fix, and in those I am switching to post. Using post here too keeps every screen on the one call the library actually provides, and the event payloads stay exactly as they are.

getLastPlayAlbum builds a LastPlayResRequest and passes an anonymous ResponseCallback<ResLastPlayProcessResponse> to mPresenter.setResInfoView. AlbumDetailsFragment is moving to ResultView from the same libfocuslayout.mvp package for that same presenter call, so I will use ResultView here and change the import to match. I could keep a separate callback type, but that would leave two interfaces for one setter. The anonymous class overrides onFailed(String), and I still need to check that ResultView declares that method with that signature, along with whatever success method the class overrides further down. If it does not, the @Override will fail to compile.

For tests, compiling is the main check. Beyond that, a Tmallcc-channel test should confirm that both events reach a subscriber under their exact names, that the voice callback still returns null, and that a non-Tmallcc channel posts neither event.